The loop in EventActionBean that copies entries from the incoming message into messageMap keeps the current entry in a local variable whose name is misspelled. That makes the loop harder to read and search. The variable should get a clear, correctly spelled name, with no change in behaviour.

The loop walks the keys of message. For each key it reads the entry into a local declared as Object and initialised to null. If the entry is a String[], only its first element goes into messageMap. If it is a plain String, it goes in as is. Anything else is skipped. The local is called tempObect, a misspelling of "tempObject". It also says nothing about what the variable holds, which is the value under the current key. I'll rename it to value, which pairs naturally with key. The declaration, the assignment, both instanceof checks and both put calls have to change together.

Nothing else moves. The existing comment still holds: an empty String[] throws ArrayIndexOutOfBoundsException, and non-String entries are still dropped. I'm not fixing those here, because the job is only to make the name readable. Since the variable is local, no other code depends on it. An existing test on this mapping, if one exists, should still pass. Such a test checks that a String[] keeps its first element, a String is copied, and other types are ignored.